The order fragment no longer fits the rest of the app. After a successful order it still opens the old order screen rather than the order detail screen that the other order screens now use. It also relies on a hashing helper under an old name. Until both are fixed the app does not build.

Today `OrderFragment2` imports `OrderActivity` from the `FragmentsActivity` package. When the order request succeeds, it puts the raw response text into a Bundle under "response_body" and starts `OrderActivity`. The 2D through 6D activities now send their results to `DetailSimpleOrderActivity` instead of `OrderSimpleActivity`, so the screens are being moved to "Detail" names. This fragment should follow the same pattern and open `DetailActivity` with the same extras. I'm keeping the "response_body" key unchanged, because the detail screen probably reads it the way the old one did. I still need to check that `DetailActivity` exists in that package and is registered in the manifest.

The same method builds `message` by calling `MD5EncodeHelper.md5` twice. The new `MD5EncodeHelper` in `Utils` exposes only `MD5`, which returns lower-case hex of the UTF-8 bytes. I'm only changing the call's name and leaving the string it hashes as it is. Because `MD5` declares checked exceptions, I should confirm the surrounding block still catches them. A check should confirm that tapping order on success launches the detail screen with the body intact.